The user profile screen's view model no longer lines up with the shared profile and relation models after they were reworked. The relation info it builds should use the single `Relation` type, and the rating item's selected flag is now exposed as `isSelected`. Until the view model is updated to the current API, the module probably does not compile, which blocks the profile page. Its visible behaviour, including follow state and fan counts, must stay exactly the same.

Today the view model builds its relation state in three places with `Relation2().apply { ... }`: on initial load, after a follow, and after an unfollow. It also fills the rating summary item by assigning `selected = commentInfo.showEvaluate`. The models were probably reworked alongside related code elsewhere. The edit-profile code, for example, now reads `selected` on the file item, calls `getStatusText`, `getStageText` and `getLevelText` as members, and copies UI state with `isEnable`. That suggests the relation type is now `Relation` and the rating item's property is `isSelected`. I want the smallest fix: switch the three constructions to `Relation()` and rename the one assignment. A compatibility alias or a mapping layer back to `Relation2` would only keep two names alive for the same thing.

The risky part is the meaning of the fields. As the comments say, `relationType` holds the fan count, `followState` holds followers, and `blockState` is the follow flag that `isFollowed` reads. I have to check that `Relation` keeps these field names and types so the copies stay unchanged. Follow adds one to the count and sets `blockState` to 1. Unfollow lowers the count without going below zero and sets `blockState` to 0. Other users of the old type still need a look. A test should pin `isFollowed` and the count after follow, after unfollow, and when unfollowing from 0.